In the grid list mode, every item takes one of the six columns, so full-width rows such as headers or tabs get squeezed into a sixth of the row. Item types need to be able to set how wide they are. In the search category screen, sub category cells should take a third of the row and every other row the whole row.

When layoutManagerType is not Staggered, the manager builds a plain GridLayoutManager with six spans and no span size lookup. Every position then gets the default single span. A list that mixes row kinds cannot make some rows full width. The screen that needs this is SearchCategoryModel, which mixes sub category cells of view type 8203 with other rows. I want the item helper to decide the width, because it already knows the view types. So I give ItemTyped a spanSize(viewType, spanCount) method that returns 1 by default. Existing screens therefore keep their current one-span layout. SearchCategoryModel overrides it to return spanCount / 3 for 8203 and spanCount for everything else.

In the manager, I attach a SpanSizeLookup to the grid that asks itemHelper with adapter!!.getItemViewType(position) and grid.spanCount. I leave the staggered branch alone, since it has no span lookup. The adapter must be set before the lookup runs. It is assigned right after the layoutManager, so that is probably fine, but it is worth checking. A test should pin down that in the category screen a 8203 item spans 2 of 6 and other items span 6, and that another screen still gets 1.